The part class in the packaging2 code still builds on the old `PackageBase` type, and it creates its relationships parts with the old relationships content type. The rest of the package now works in terms of `OpcPackage`. Part should take and hand on that package type, so that parts, relationship collections and relationships all agree on one owning package.

Both `Part` constructors take a `PackageBase` and pass it to `PartContext`. The `PartContext` constructors now expect an `OpcPackage`, and so does `RelationshipCollection`. Because of that, Part no longer lines up with the classes it builds on. The code that creates a relationships part also still uses `new RelationshipsContentType()`. The relationships content type is now `RelationshipsPartType`, which is an `XmlPart` carrying the package relationships MIME type. So I am changing the constructor parameter type to `OpcPackage` and switching that instantiation to `RelationshipsPartType`.

The relationships-part creation path keeps its order. It builds the part with null data, gives it a fresh `RelationshipCollection(getPackage())`, then adds it to the package. That order means the package never holds a relationships part without a collection. `getPackage()` probably needs to return an `OpcPackage` now so these calls compile; I still need to check that. I also need to update any callers that pass a `PackageBase` to these constructors. A test should create a relationships part on a part. It should then check that the new part's content type is the relationships MIME type, and that both parts share the same collection.